The bid result screen calls its list adapter and the RecyclerView's item animator through short, unclear method names, C and z, which makes the setup hard to read. It should use readable names with the same behaviour, so that the header and animation setup are clear to maintainers.

In BidResultActivity, the header view, with its listener for tv_home that calls navigateToMain, goes to the adapter through adapter.C(header). The comment above it says C places the header above the list items, so addHeaderView is the readable equivalent. Later, after change animations are turned off, the code calls getItemAnimator().z(0). Given the comment about items not flashing on update, z(0) is probably setting the change duration to zero, so setChangeDuration(0) states the intent. That call runs on getItemAnimator() directly, and I still need to check that the animator can't be null at that point.

This is a rename and should not change behaviour. I need to confirm that the adapter class really exposes addHeaderView, or gets it as part of the same rename elsewhere, and that no other callers still use C. A quick check should confirm the header still renders above the list, tv_home still navigates to the main screen, and item updates do not flash.